In the plan detail list, week rows show wrong day labels. When a row is reused while scrolling, weekdays that the new week doesn't contain still show the old row's icon, background and tap action. In any language other than Chinese or English, every row is treated as week 1. Tapping a day in one week therefore highlights that day in every week. A day label that was hidden can also stay hidden. Each row should show only its own week's days, and a selection should apply to that week alone.

In the mode 1 branch, the binding loop walks mData and sets images, backgrounds and click listeners only for the weekdays that appear in the data. Any label at a position with no entry keeps whatever the recycled view last held, including a live click listener. I want to reset every child of lineLabel first: no image, the gray stroke background and no listener. The data loop then paints only the days that exist. Resetting everything up front is simpler and more reliable than tracking which positions were missed.

The second problem is weekIndex. In the other branches, the when falls through to a constant 1 for languages that are neither Chinese nor English, both where the labels are drawn and in the later click-handling block. The selection check compares lastSelectedWeekIndex with weekIndex - 1. So once a day is picked in any row, every row matches and shows it as selected. I'll use holder.layoutPosition + 1 in both places, so the fallback numbers rows by their position as the other branches do with weekCountIndex. One thing still needs a look: if the list has a header or other offset, position and real week number won't line up. While the labels are drawn, I'll also set each label in the data to VISIBLE, so a label hidden on an earlier binding comes back.

Tests should run under a non-Chinese, non-English locale. Selecting a day in week 2 should highlight only week 2's row. Scrolling so that a row is reused by a week with fewer days should leave the missing weekdays gray, with no icon, and tapping them should do nothing.